The link repository still identifies menus and items with bare Int values, even though the rest of the data layer is moving to typed identifiers. Because both parameters are plain ints, a menu id and an item id can be swapped at a call site and nothing catches it. Link lookups, paging, flag updates and link resolution should take a typed menu identifier and the existing item Id type, matching the message and event repositories. Behaviour should stay the same. Resolving a link should still return a usable string when the server sends nothing back.

Today LinkDataRepository takes `menuId: Int` in every method, and `itemId: Int` in `link`, `updateFlags` and `loadResolvedLink`; the methods are `linksForMenu`, `link`, `loadLinks`, `loadLinksMore`, `updateFlags` and `loadResolvedLink`. It passes them straight to both the local source and the remote source. `link` checks the local store first. When nothing is cached it calls `remote.getDetails` if `itemId > 0`. Otherwise it falls back to the first entry of a fresh `loadLinks`, and throws `IncrowdException(-4008, ...)` when that list is empty. `updateFlags` keeps opened sticky by OR-ing the stored flag with the argument. Nothing in those signatures stops a caller from passing the item id where the menu id belongs.

I'm moving the signatures to `MenuId` and `Id` from the domain package, the same types MessageDataRepository and EventDataRepository are switching to. LinkRepository's interface has to change in step. LinkLocalDataSource has to accept the typed ids too, because I'm handing `menuId` and `itemId` to `liveLinksForMenu`, `loadLink`, `loadLastItem` and `saveReloadedMenu` unchanged. That means I still need to look at its implementation and the DAO queries behind it.

The link remote source probably still takes plain ints. I could widen its signatures the way the event remote does, but that spreads the change further than it needs to go. Instead I unwrap with `.value` at the remote calls: `getDetails`, `getLinks`, `updateItemFlags` and `resolveLink`. The typed ids then cover the repository and local layers, and the wire format stays the same. The one behavioural adjustment is in `loadResolvedLink`. `resolveLink` probably returns a nullable string now, so I add `.orEmpty()` to keep the method returning a non-null String. Callers then get an empty string rather than a crash or a type error.

Edge cases to keep intact:
- In `link`, the positive-id check becomes `itemId.value > 0`. Zero or negative ids still fall through to the first-page reload, and an empty result still throws -4008.
- `loadLinksMore` still returns early when there is no stored last item, so there is no request and the more-available flag stays as it was.
- Sticky opened in `updateFlags` is untouched. Only the values sent to the remote are unwrapped.

Callers of LinkRepository, likely view models or use cases, will need to wrap their ints.

Tests should pin down the following:
- `link` with a cached entry never touches the remote.
- `link` with a positive `Id` calls `getDetails` with the raw menu and item ints in the right order.
- `link` with a non-positive `Id` and no cache reloads page 0 with a null anchor and returns the first item.
- The same path throws when that reload comes back empty.
- `updateFlags` forwards the unwrapped ids with opened OR-ed against the stored value.
- `loadResolvedLink` returns an empty string when the remote yields null.

A test on argument order is worth having, because that order is exactly what the typed ids protect at the repository level, and it can still go wrong at the boundary.